Two tests in the profile edit screen suite each repeat the same long setup. Both open the add-experience screen, type a title, pick part-time in the type dialog, enter "City Engineering College" in Hyderabad, and set the start to "Jan 2024". The only thing that differs is the title. This duplication makes the tests harder to read and easy to let drift apart when the form changes. I want that shared setup written once, with each test keeping only its own specific steps and checks. Test behaviour must stay exactly the same.

Right now `anExperienceIsAddedInItsScreenAndShown` and `anOngoingExperienceIsSentAsCurrent` each fill the same form by hand. Each calls `openFromProfile(R.id.tvProfileAddExperience)` and types into `et_title`. It clicks `et_type`, then clicks `Tv_PartTime` in the latest `ShadowDialog`. After that it types the company, the location and `et_start_yr`. After that point the two tests diverge. One types an end year and a description. The other toggles `switchButton` and asserts that the end field reads "Present". The title ("Lab Assistant" versus "Teaching Assistant") is the only input that varies within the shared part.

I'll extract a private helper that takes the title, performs exactly those steps in the same order, and returns the `Activity`, so each test can continue from there. I'm keeping the type dialog step inside the helper rather than leaving it in each test. It always picks part-time, and it has to happen before the company and location are typed to keep the current ordering. I'm not parameterising company, location or start year. Neither test varies them, and extra parameters would only add noise. A short doc comment on the helper will state which fixed values it fills in, so a reader doesn't have to open it to understand the tests.

No production code changes and no assertions change, so both tests should still pass exactly as before. The things to check are the ones the refactor must preserve. The ongoing-experience test still needs the start year set before the switch is toggled, and the save flow in the first test still sees the same field values.